Results from the CA signing API calls are read through explicit downcasts of the response data. Examples are the cast to GetLatestUniqueIdRes in the unique-ID lookup and the cast to AddSignJobRes when iterating sign jobs. The same pattern appears in the app-session permission task when building a BasePermissionException. These casts are noisy and hide type mismatches until runtime. Callers should read typed response data directly, so the compiler checks what each endpoint returns.

Today the component calls executeAndCheckAPI on api.getLatestUniqueId(...) and then maps each response by casting response.getData() to GetLatestUniqueIdRes before calling getSignInfos(). The add-sign-job flow does the same: it casts getData() to AddSignJobRes before looping over getSignData(). A comment even explains that the cast happens only after a zero result code. The casts are probably needed because getData() is not tied to the concrete result type at the call sites, which suggests BaseDataResponse or the API declarations are untyped or raw. The permission task shows the same symptom with GetAppPermissionRes.

I want getData() to return the concrete type directly, with the type coming from the API method and carried through executeAndCheckAPI. Then the casts, and the imports used only for them, can go. I could keep the casts and suppress warnings, but that leaves the runtime-failure risk. The signatures of BaseDataResponse, the API interface methods and executeAndCheckAPI still need a look so that the generic parameter flows end to end. I also need to check that the permission exception's constructor accepts the typed data. The comment should say the data is "read", not "cast". Behaviour stays the same: checking the result code still gates reading the data, and an empty uniqueId still produces an error built from the job's reason. A test should confirm that getSignInfos and getSignData return the deserialized lists unchanged. It should also confirm that a 10005 or -1 code yields a BasePermissionException that carries the permission data.